Changing the password fails or corrupts the stored password when the new password contains characters such as "&" or "+". Afterwards the user cannot sign in with the password they typed. Any password the user enters should round-trip through the change-password flow and work for the next login.

The change-password test types a confirm password of "fresh456" and then signs in with that same plain value. The flow is probably building a form-encoded request body by concatenating raw field values. In that case "&" would split the password into a bogus extra parameter, and "+" would be decoded as a space on the server. A simple alphanumeric password hides this, so the test never catches it. The fix I intend is to URL-encode each value where the change-password request body is built. That needs a look in the fragment or helper that posts it. Stripping or rejecting the characters would be wrong. Encoding only the password field would leave other fields open to the same bug, so I'll encode every value.

The test should use a password containing both "&" and "+", such as "Ravi&Co+77". It should type that value into both the new and confirm fields, so the earlier mismatch check is followed by a matching pair. After the usual logout checks (HomeFragment shown, the "LogedIn" pref gone, the login label back to "Login", an empty cart), it should sign in through the login endpoint with the value encoded as Ravi%26Co%2B77 and expect status 1. That proves the server stored exactly what the user typed.